The wrapper methods in NotificationCompatHelper take parameters with meaningless names such as str, i and z. Callers and readers can't tell what each argument means without looking up the platform API. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now createBuilder takes a String called str and passes it to the Notification.Builder constructor. setGroupAlertBehavior takes an int called i, and setColorized takes a boolean called z. Each one just forwards its argument to the matching platform call. The names say nothing, so anyone reading or calling these helpers has to check the Android documentation to learn that the string is a notification channel id, the int is a group alert behavior, and the boolean turns colorization on or off. I'll name them channelId, groupAlertBehavior and colorize, following the platform's own terms.

These are pure renames. The signatures keep the same types and order, and the bodies make the same calls, so callers don't need to change. The channel method and addHistoricMessage already have readable parameters and stay as they are. I'm giving other helper and callback classes the same treatment, such as the insets-animation helper and the predicate and dispatcher classes. A behavioural test isn't really needed. A compile check is enough to confirm nothing else breaks.